The download dialog's click handling in ViewClickListener still reports button clicks through the old analytics.Analytics class. The rest of the download code is moving to the app-level analytics facade. Click events for "casual" and "Free" should go through that facade so tracking stays consistent and the old class can eventually be retired.

Right now ViewClickListener imports analytics.Analytics. For kinds 0 and 2, it calls Analytics.log("download_button_click", ...) with "casual" or "Free", but only when downloadDialog.reportClicks is true, and then it calls startDownload. The sibling classes DownloadFailedJob and WifiPopupContinueAction are switching to app.analytics.AnalyticsReporter. If this listener stays on the old class, events get split across two reporting paths. AnalyticsReporter already offers log(name, arg) as a JvmStatic function that forwards to record. So I only need to swap the import and the two call sites. The event names, arguments and the reportClicks guard stay exactly as they are.

I am not touching the kind 1 branch or the surrounding control flow. Other files in the package may still import analytics.Analytics and probably need the same swap. A test should check that kinds 0 and 2 log "download_button_click" with the right argument only when reportClicks is set, and that startDownload is still called either way.